The main screen's start-up effect is tied to the wrong kind of object. Its continuation casts the receiver to a generic resource holder instead of the service the main screen actually injects and starts once per instance. The cast should match that service so that release runs on the right object when the screen launches.

Today TaskContinuation's case 5 builds a continuation by casting its receiver to ResourceHolder and, when resumed, casts it to ResourceHolder again and calls release() before returning Unit. The main screen, though, injects a SyncService through Koin and starts it in a LaunchedEffect that goes through this tag. Handing that receiver to case 5 probably fails the ResourceHolder cast. I retype both casts, in create and in the resume branch, to SyncService. The release() call and the Unit return stay the same. SyncService.release() is currently empty, so the effect does no work yet but should no longer throw.

I considered leaving ResourceHolder in place and having SyncService extend or wrap it. That would keep a type the main screen never injects. Typing the case directly against the service is simpler and matches how cases 4 and 6 cast to the concrete receiver they expect. Whatever builds tag 5 still needs a look, to confirm it passes a SyncService. A test should create tag 5 with a SyncService, resume it, and check that it returns Unit without a cast failure.